The business master file round-trip test checks that a renamed legal name survives saving and reopening, but not the contact person's full name. I want it also to confirm that an edited contact name persists across save and reopen, so a regression in saving the contact would get caught.

Right now the test opens the business master file page, sets businessLegalName to "Renamed Pty Ltd", and presses Save. After answering the file dialogs and reopening, it asserts the legal name, the ledger start date and the transaction counts. The electronic contact's full name is never touched, so a break anywhere on that field's path would go unnoticed. I'll set the field PersonUnstructuredNameFullNameT to "Pat Owner" on the same page before Save. I'll use SetupTest.field, since that helper probably already knows how to address this contact field.

After reopening, I'll assert through getBusinessMasterFile().getBusinessElectronicContact() that the name reads "Pat Owner". Reading it back through the model, not off the page, proves it was written to the file and reloaded, not just left in the form. The existing "Saved" assertion still confirms the save went through. One thing to check: the electronic contact may be null in a fresh file, and the chained call would fail there.